Some names in this code give the reader nothing to go on. `translateItem` keeps its resolved URL in a local called `temp`, and a builder override takes its parameters as `p1`, `p2` and `p3`. Both should get names that say what they hold, so the code reads clearly, and behaviour must not change.

In `translateItem`, `temp` holds the URL the menu item will carry. When `item.link` is null it is the raw `item.url`, which can itself be null. Otherwise it is the absolute link from `makeLink`. The value goes unchanged as the first argument of `MoreMenuItemModel`. I am renaming it to `url`, which matches the comment above it and the model's first field. I am not inlining the `if` expression into the constructor call, because the call already has seven arguments and a nested conditional would make it harder to read. The `isExternal` logic and the hard-coded `true` values stay as they are.

I am giving the `IntentBuilder.build` override names that match its first two types, plus a third: `vrContext`, `featureManager` and `traceId`. The last is a guess from usage and probably worth checking against the interface. The body ignores all three, so the rename is safe.

Nothing in behaviour changes, so no test logic needs updating. Existing tests of the menu translation should still show linked items getting `makeLink` URLs and link-less items keeping `item.url`, null included.